The banner code on the image edit screen is built on a set of ad wrapper classes that don't match the other screens. Each screen imports its own differently named banner view, size, request and request-builder types. Here the load call is also named differently from everywhere else. This makes the ad code hard to follow and hard to keep consistent. I want this screen's adaptive banner to be built directly on the Google Mobile Ads types, matching the other screens, with the same behaviour as today.

Today the default branch of ImageEditInitTask's run method builds an AdBannerView and sets the unit id. It empties adViewContainer and adds the view, then sizes it with BannerSize.forWidth from the container width divided by density. It then builds a RequestBuilder(29), wraps it in a BannerRequest and calls load on the view. Every other screen uses its own look-alike set of classes, such as BannerView, BannerAdView, BannerAdRequest, and RequestBuilder from different packages. Those screens also call loadAd, while this one calls load.

I'm replacing the imports with com.google.android.gms.ads AdView, AdSize and AdRequest, and dropping the separate request-builder import. The builder becomes AdRequest.Builder. Sizing moves to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. The load call becomes loadAd, so the name matches the other screens. I'm doing this everywhere, not just here. The same swap goes into RenderTask, AdLoaderTask, ThemeCopyTask and StartActivity, so one set of types serves all screens. The home banner's fixed size maps to AdSize.BANNER. I'm keeping adHolder's declared type on the activity in step, since it now has to be an AdView, and that still needs a look. The listener wiring through AdLoadListener with kind 2 stays as it is.

The builder still takes the argument 29, and AdRequest is still built from a builder. Whether those constructors match the SDK still needs checking before this compiles. Tests should confirm that the container holds exactly one banner after the task runs. They should also confirm that the size handed to the SDK uses width divided by density, so 1080 px at density 3.0 gives 360.